PhotoSelection exposes the picked photos under several alias names. The picked paths go by selected, selectedPaths, paths and items. The path-to-thumbnail map goes by imageMap, photoMap and thumbnails. Each screen uses different aliases, so the code is hard to follow. Each collection should have one name, used everywhere.

Today PhotoSelection declares selectedPaths and points selected, paths and items at the same list. It declares imageMap and points photoMap and thumbnails at the same map. UploadPhotoActivity starts the upload from photoMap and sets pendingCount from photoMap's size. Its clearSelection clears items, thumbnails, photoMap and paths and then resets count. Because these are only aliases, clearSelection clears each underlying collection twice. A reader can easily think these are four separate collections. I'm keeping selectedPaths for the list and thumbnails for the map, since both say what they hold. Every user has to switch over. That means the upload start here, clearSelection, ThumbClickListener's limit check, PhotoGridAdapter, ImageGridConfirmListener and the ImageGridAdapter comment.

Behaviour should not change. The empty selection still does nothing, and pendingCount still equals the size of the map. clearSelection now clears selectedPaths and thumbnails once each and still resets count. SpaceTest looks up the field by reflection under the name photoMap, so it has to read thumbnails instead. Otherwise the refused-photo test fails with NoSuchFieldException instead of checking the upload. Any other reflective or string lookups of the old names probably need a search too.